The "!" diagnostic line in the exploratory contest test does not print enough state to show why a script stalls. Today it reports the screen, the prompt state, pack counts for items 31 and 53, shop, currencies, the latest toast and the match type. When a run gets stuck, I also need pack counts for items 2505 and 32, plus the engine's pending-notice, waiting-message, popup, menu-open and fuben-affair state. Without these, I cannot tell what is holding the script up.

The explore test reads a script line by line. On a line starting with "!", it prints one "JH:" line from the current GameEngine and the Role returned by GameEngine.getChar(). That line already covers m_screen, m_prompt.m_state, findPackNum for 31 and 53, getShop(0), tongbao, mobao, money, the latest ShadowToast text and m_matchType. It says nothing about the engine's modal state, such as a waiting message or an open popup or menu, which is probably what blocks input during a contest flow. I want those values on the same line, together with counts for items 2505 and 32.

Some of these engine fields (m_nbType, m_waitMsg, m_popType, m_menuOpen) probably cannot be reached directly from the test, so I read them through a small reflective helper. It calls getDeclaredField on the object's runtime class and setAccessible. I keep it to the runtime class because these fields belong on GameEngine itself, and a lookup that walks superclasses would be more than this needs. A wrong field name will throw, which stops the run loudly, and that is acceptable for a diagnostic. m_fubenAffair is read directly. The test makes no assertions, so nothing new needs pinning down. The output only has to name the real fields.